Opening a link-type article shows its web page, but another screen opens too, because the router reports the link as not handled. A link should open only its web page, so users don't have to back out of an extra screen.

The link branch in ArticleRouter sets WebActivity on the intent, puts the article's getJumpUrl() in "url", and starts it. It then returns false, and a comment there admits the type is reported as not handled. Whatever calls the router probably treats false as a signal to run its own fallback, and that fallback starts a second activity on top of the web page. The fix belongs in the branch: return true once the page is started. I could instead teach the caller to ignore false for links, but the return value is how the router reports that it handled a type. Bending the caller would blur that contract for every other type. The image branch and the rest also need a look, to confirm they already report true after starting their screen.

In DispatchActivityTest I'll add a case that dispatches id "42" with type "16". It will assert that the started component's class name is WebActivity. It will also assert that AppHost.nextStarted() is null, which pins down that exactly one screen opens. That needs a WebActivity import in the test.